Debug logging in the verify and registration fragments goes through several in-house logger wrappers that live in different packages and have different call shapes: a format-style method, a plain debug method, a short method and a singleton instance. Logging should go through one standard logging library everywhere, so that output can be configured in one place and call sites look the same. The messages themselves should not change.

In this file, initiateResultCollection logs through common.Logger. It uses debugFormat in the onCompletion and collect handlers of currentDestinationBackStackFlow, and plain debug on the wrong-PIN path. Other fragments call Logger.d from two different packages, and one calls Logger.instance.d. The same intent is spelled several ways, and it depends on wrappers we would rather drop. I'm switching everything to Timber.d. It takes a format string plus varargs, so each debugFormat call maps over with its format and arguments untouched, and the single-string debug call needs no arguments. I'm not adding yet another shared wrapper, because that would only recreate the problem.

The control flow stays exactly as it is: onCompletion still fires on cancellation, and the FRAGMENT_RESULT check still defaults to false. I need to check that Timber is a declared dependency and that a tree is planted in the Application; otherwise these logs go silent. I also have to confirm that nothing else still imports the old loggers before anything is deleted. Logging has no behaviour a test can assert on, so the real check is a clean build and a debug run that still shows the "Debug -- %s (info) -- %s" lines.